TargetChaser calls GameCharacter and unit methods by names that no longer match the character API, which is being renamed project-wide. The class needs to compile and behave as before: same target lookup, same disabled-state checks, same skill send on strike.

The character API is being renamed across the codebase. GameCharacter's lookup by id and type is now findActor, the per-actor removal check is now isDisabled, and the unit's skill-dispatch call is now sendSkill. Other callers such as SkillRunner are moving to findActor in the same pass. TargetChaser still uses the old names, findCharacter, isPendingRemoval and castSkill. Once those go away it will not compile. I want a pure rename with no change to behaviour. A null first entry still deactivates the player and clears the target. A missing or disabled unit still marks the chase finished. strike still sets finished after sending.

The block that runs when the target is disabled is empty. I leave it as it is, since filling it in would be a behaviour change outside this rename. I should probably confirm that isDisabled has the same meaning as the old pending-removal check, so the finished logic stays equivalent. A test should pin down three things. A null first entry leaves target null and the player inactive. A disabled unit sets finished. strike forwards the same skill and target list and then sets finished.